The code that builds the push notification in our Firebase messaging service is nearly impossible to maintain. It uses a builder type called `j`, with single-letter methods and fields, so nobody can tell which call sets the title, the channel, the content intent or the flags. The notification itself must keep behaving exactly as it does today: same icon, colour, large icon, defaults, priority, title, text, channel and tap intent, auto-cancel, and the high-priority flag. The goal is code that reads as plain Android notification-building code and a test that pins those properties down.

Today `onMessageReceived`'s helper creates the channel on newer APIs, then configures a builder of type `j`. It calls `f(...)` with `Notification.FLAG_AUTO_CANCEL` and with `Notification.FLAG_HIGH_PRIORITY`. It writes the small icon through `x.icon` and sets the colour field `q`. It calls `g(...)` with the decoded icon bitmap and `e(-1)`, assigns `j` to `PRIORITY_HIGH`, and calls `d` and `c` with title and message. It assigns `t` to `CHANNEL_NAME` and `g` to the pending intent, then builds with `a()`. The meaning of each member is unclear from its name, and that is the whole problem.

I'll rewrite it against `androidx.core.app.NotificationCompat.Builder`, mapping each call to its named setter. `e(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`, since that constant is -1. The channel id stays `CHANNEL_NAME`, not `CHANNEL_ID`, to preserve current behaviour, odd as that pairing looks. The catch is the high-priority flag: the builder has no public setter for `FLAG_HIGH_PRIORITY`. So I'll build the `Notification` first and OR the flag into `notification.flags`, with a comment explaining why. Reaching into builder internals would bring back the same opacity. The import of `b.i.e.j` goes away. I keep the priority comment, because `setPriority` only matters below API 26.

The test in `PushTest` already checks the title, text, channel id and content intent. Checking the channel id against `app_name` probably relies on `CHANNEL_NAME` resolving to that string, which still needs a look. I'll add an assertion that both `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` are set. It masks with those flags so that other bits the builder sets, such as defaults-related ones, don't make it brittle. Those two flags are exactly what the rewrite could silently drop.